The "Mi Nube" list has two display glitches. Whenever the list is set up again, the divider lines between rows get thicker, as if drawn several times over. When the last saved entry is gone and the list is reloaded, the old rows stay on screen instead of the list going blank. The list should keep one thin divider and always match what is stored.

The method that configures rv_lista sets up a vertical LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and then calls loadData. A RecyclerView keeps every decoration it is given, so each run of that setup adds one more divider and they draw on top of each other. That method probably runs more than once per view, since it is not tied to view creation. loadData reads getMenusMiNube and sets the animated adapter only when menus.size() is greater than 0. With no entries it does nothing, so whatever adapter was set before stays attached and the list keeps showing stale rows, even though the comment says it stays blank.

I will add the decoration once in onCreateView, right after inflating dialog_lista, because that runs once per view. I rule out clearing the decorations before adding one again, since that adds needless churn. I need to check that the activity field is already set when onCreateView runs, probably in onAttach. In loadData, an else branch will call setAdapter(null) so an empty result clears the list, and I will update the comment to match. A test should check that repeated setup leaves exactly one item decoration, and that reloading with no menus leaves rv_lista with a null adapter.